When a request fails on the schedule editing screen or the password screens, the app does nothing. No message appears, and a "loading"/"processing" wait dialog can stay on screen indefinitely. Failures should close any wait dialog and show a "网络异常，请稍后重试" toast. In edit mode, after another date is picked, submitting without tapping a slot should send the slot shown checked for that date.

Today the onError overrides in AddScheduleActivity, LoginActivity, ForgetPwdActivity and ForgetPwdConfirmActivity are empty. AddScheduleActivity shows a WaitDialog on every date change and expects onGetCourseConfig to close it. ForgetPwdConfirmActivity likewise waits for onForgetPwd. So an offline failure leaves the dialog up and the user gets no feedback. Each onError needs to dismiss the WaitDialog where one can be showing, and to toast the network message. I'll also update the comments that say only the success callback closes the dialog.

The edit-mode problem comes from onGetCourseConfig. It re-checks the slot whose courseTimeArea matches the order's, but it never resets configId, so submit probably still sends the previously selected slot and not the one shown checked on the new date. I'll null configId before the loop and set it from the matching entry. If the new date has no matching slot, configId stays null.

Tests: in ScheduleTest, going to next week offline should toast the error and leave no waiting dialog. A second edit that moves the order two weeks out without tapping a slot should empty the original date and land on TIMES[2] there. LoginTest gets the same offline check for the reset submit.